Images loaded asynchronously into table cells are still wired to the old UI element types (image source, cell content, table view), while the rest of the table now works with the framework's control classes. Cells whose image comes from an image control should still get their picture once it loads, stored under the control's name, and the table should redraw that cell.

Right now LoadImageTask holds an ImageSource and a TableView. When the drawable arrives, it creates the cell's drawables map if it is missing and stores the image under the name from casting the source to CellContent. It clears cell.dirty, works out the row offset from the owning RowCache (the index in owner.cells plus owner.offset, or -1 if the cell is not there), and if the offset is valid and a view exists it calls view.viewModel.redessinerCellule(offset, false). The cell side is probably built from WDChamp controls and a TableHeaderView now, so the task should take those. I would rather retype the fields than keep an adapter back to the old element types.

The source becomes a WDChampImage. Its name comes from WDChamp.getName, so the map key is still the control's name. The view becomes a TableHeaderView, and the redraw goes through its table field, which I still need to check exposes redessinerCellule(int, boolean). The map creation, the dirty flag, the offset calculation and the null-view guard stay the same. The callers that build LoadImageTask still need a look so they pass the new types. A test should check three things: the loaded drawable lands in the cell's map under the image control's name; the redraw gets the row offset plus the cell's index; and nothing is redrawn when the cell is missing from owner.cells or the view is null.